The item build slot layout (four basic builds followed by custom builds, nine in total) is hardcoded as bare numbers in the request serializer, and the same kind of literals sit in the response parser and the item build model. The counts should be defined once and shared so the serializer and parser can't drift apart.

RequestBodyConverter currently writes the "basic" array from itemBuilds indices 0 through 3 with a loop bounded by the literal 4. It writes the custom array from 4 up to but not including the literal 9. On the other side, ResponseBodyJsonParser allocates nine item build slots. Its comments describe the 0–3 basic, 4–8 custom layout, and they note that RequestBodyConverter leaves out the "empty" marker. So the two sides quietly depend on matching numbers. I want both loops bounded by HeroBuild.MAX_CORE_ITEM_BUILDS and HeroBuild.MAX_ITEM_BUILDS, the same constants the parser and ItemBuild will use.

Centralizing these in HeroBuild makes more sense than giving each class its own local constants, because the whole point is a single source of truth. The parser also needs the item count, hero level bounds and default active build from HeroBuild. The values must stay 4 and 9 so the output is unchanged. A test should serialize a full nine-slot build and check that four entries land in "basic" and five in "custom", in order. Parsing that output back should then restore the same slots.